The notes screen is set up differently from its siblings. It reports opening and closing through its own screen helper, while the favourites, history and detail screens use another hook class. Its toolbar setup also uses short, unclear calls (x, o().O, o().P) that make it hard to tell what is enabled. All these screens should report opening and closing through one shared helper, and the toolbar should plainly show a working up/home button. That keeps screen tracking consistent and the code readable.

Today NoteActivity imports helper.ScreenHelper. It calls ScreenHelper.init with the application context in onCreate, before the views are set up, and ScreenHelper.onBack after super.onBackPressed. The toolbar is wired through x(toolbar), o().O(true) and o().P(). The favourites, history and detail screens do the same job through PageHooks.onOpen and PageHooks.onLeave. So one app-wide concern is split across two helpers, and this screen's toolbar code hides what it does. I am moving every screen onto AppHelper.onScreenCreated and AppHelper.onScreenClosed, so this one needs the same swap.

I keep the timing this screen already has. The open hook still runs with the application context right after setContentView and before the toolbar. The close hook still runs after super.onBackPressed, even though DicDetailActivity calls it before super. The home button in onOptionsItemSelected routes through onBackPressed, so it fires the close hook too, and I update that comment to name the new method. For the toolbar I use setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), matching what the sibling screens get. getSupportActionBar is called after setSupportActionBar, so it should not be null here as long as the toolbar view is in both layouts.

Other places that still reference ScreenHelper or PageHooks need a look, since probably nothing else should keep the old helpers. A test should check three things: opening NoteActivity calls the open hook once; both the back key and the toolbar home item call the close hook exactly once; and the action bar shows the up affordance with the menu_note title.